In TpManager, the projectile-proximity TP regeneration code writes `java.util.List` out in full, while the rest of the file uses normal imports. Across the addon, fully qualified names like this make the code harder to read. Tidy it to use an imported `List` without changing behaviour.

When the configured projectile interval has elapsed, TpManager checks whether the player is in a ServerLevel. It then asks the level for live Projectile entities inside the player's bounding box, inflated by the configured radius, and restores TP once if that list is non-empty. The result is typed with the fully qualified `java.util.List`, which is the only place in this file that does so. The same kind of cleanup is going on elsewhere in the addon, for example FlowerMod's registry types, so I want TpManager to match.

The fix is to import `java.util.List` and use the short name. I'm importing the type rather than switching to `var`, because the explicit element type documents what the query returns. This is purely a source-level change with no behaviour difference. I still need to check that nothing else in the file depends on a different `List` type. A compile is the real check here. Any existing test of TP gain near projectiles should pass unchanged.